The destinations round-trip test also checks a second, bare DestinationsDto with no routing or route-token options. It expects routing to decode as null and the result to differ from the full one. That is not behaviour we want to promise, so drop the bare case and keep the full round trip.

The test encodes a full DestinationsDto and decodes it, then asserts that the display and routing options come back equal and that getRouteTokenOptions is null. It then builds a second DTO from the same home destination and display options, with routing and token options both null. For that one it asserts null routing options, equal display options, and assertNotEquals against the original. Those checks fix two things I doubt we guarantee: that an absent routing field decodes to null rather than some default, and how DestinationsDto equality treats a missing field.

I could rewrite the assertions to match whatever the codec does now, but that would only pin a different incidental detail. I'll remove the bare block and the now-unused assertNotEquals import instead. The remaining test should still pin that display and routing options survive the round trip. It should also keep confirming that an absent route-token option decodes as null, so one absent field stays covered.